The dashboard's UI-state runnable, like several other handlers around it, is cluttered with boilerplate that does nothing in Java. Each branch fetches the activity's Companion into an unused local and runs a Kotlin null-parameter check on an activity that is a field set at construction. The toasts also pass a bare 1 for their duration. I want this code to read as plain, idiomatic Java that behaves exactly as today. The same messages, button resets and status reloads should happen, so maintainers can follow and change it easily.

In DashboardStateRunnable, cases 3 through 6 each begin with two lines that do no work. One assigns DashboardActivity.Companion to a local that is never read. The other calls Intrinsics.checkNotNullParameter on dashboardActivity with the label "this$0". Those locals are dead, and the check only throws if the activity field is null, which would fail on the next call anyway. The success toasts in cases 4 and 6 pass the literal 1 as duration, which is Toast.LENGTH_LONG. I'll drop the dead locals and checks, use the named constant, and remove the kotlin.jvm.internal.Intrinsics import once nothing in the file uses it.

I'm keeping this to a cleanup rather than merging 3 and 5, even though they share the "Configuration Error" message. They reset different buttons, and folding them would change the structure I want to leave intact. Messages, the resetClockInButton / resetClockOutButton calls and the loadAttendanceStatus reloads stay as they are. The same pattern sits in ClockOutToastRunnable, DashboardClickListener, ErrorDisplayRunnable, MainClickListener and DashboardUpdateRunnable, so I'll clean those consistently. There the Arrays.copyOf varargs wrapping around String.format becomes a direct argument, which formats the same. The literal 0 passed to DialogClickHandler gets a named constant. DashboardUpdateRunnable still uses Intrinsics elsewhere, so its import stays.

A test should pin down that each action code still produces the same toast text with a long duration. Actions 3 and 5 should still show the permission message and re-enable the matching button, and 4 and 6 should still reload attendance status.